On the profile screen, saving bank details fails when the user changes only the account number and leaves the stored bank name alone: the bank-name error shows and nothing is saved. Also, confirming "deactivate account" does nothing, so the account stays active and its data stays on the device. Both should work, because officers need to correct account numbers and close accounts. Tests should cover both flows.

In `ProfileFragment.validation()`, the bank-name branch fires on `!isEditBankName`. So when the field was never touched, the stored bank counts as invalid and submission stops. That is backwards. The only case that should block is a bank name the user typed without picking a row from the drop-down, which means `isEditBankName` is true while `bankID` is still 0. I'll change the check to exactly that and fix the field's comment to match, rather than forcing the user to re-pick the bank every time. For deactivation, the `onDialogClick(isFrom, …)` handler only acts on `isFrom == 1`. I'll add a branch for 2 that calls `requestDeActiveAccount()`. I still need to confirm that the deactivate dialog's positive button really passes 2. While I'm there, I'll observe the exception call with `viewLifecycleOwner` instead of the activity, cancel `timer` and `timerEmail` in `onDestroyView`, and request permissions through the fragment. These matter because the tests leave the profile screen and come back, and observers tied to the activity or running timers would probably outlive the view.

In the dashboard test, I'll type only a new account number, submit, and wait until `dbSurveyDetail` stores "40011112222". Then I'll wait for `HomeDashBoardFragment`, reopen the profile through the menu, and go on with the existing drop-down pick. A separate test logs in as an inspection officer, taps `btnDeActiveUser`, confirms with `button1`, and expects the process to be killed, which is how the app closes after clearing data.